The PAN entry step of registration no longer builds: its binding's click handling reads the PAN through a field name that the fragment's binding does not provide. Continue and validate must read the PAN from the screen's actual PAN input again. Both the routing to the personal or basic detail screen and the PAN passed on to the next screen depend on that value.

In FragmentRegistrationPanEntryBindingImpl, two click paths read the PAN through fragment.binding.edtPanNumber. The continue path passes the text to UserTypeUtils.getUserType and puts it under "bundle_pan_number". It opens RegistrationPersonalDetailEntryFragment for LoginUserType.INDIVIDUAL and RegistrationBasicDetailFragment for every other type. The validate path reads the same input and only acts when FormTextHelpers reports it non-empty with a length of exactly 10. The fragment's binding now probably exposes the input as panEditText, so every use of edtPanNumber fails to resolve. The Portuguese civil code binding has the same mismatch with its own field names, and that needs its own look.

I will rename the three references and nothing else. Adding an alias on the binding would keep two names for one view, and the generated accessor should be the only source. The type choice, the bundle keys, the FIRM role-code branch and the 10-character check all stay as they are. A test should enter a 10-character individual PAN and check that the personal detail screen opens with that PAN in "bundle_pan_number". It should also check that a non-individual PAN goes to the basic detail screen, and that input shorter than 10 characters does nothing on validate.